The calendar components currently depend on a loose set of helpers: a `TextBindings` utility for theme colours and day comparison, an unclearly named `tablelayout.OfferListItemBindingBase` grid base, and tag-property plumbing for accessibility state. This makes the calendar hard to read and tied to unrelated code. The calendar views should rely on clearly owned, plainly named building blocks: a proper table layout in the components package, a shared theme colour resolver, and a local same-day check. Rendering and behaviour should stay the same.

In `CalendarDateView` the out-of-month padding cells and the disabled day cells take their text colour from `TextBindings.resolveColorAttr(cellView.context, R.attr.BrandUiTint04Color)`. The assigned and selected markers depend on `TextBindings.isSameDay`. The class extends `OfferListItemBindingBase`, which is imported from `tablelayout`. `CalendarDaysOfWeek` has the same dependencies, `CalendarDayPickerView` shares only the `tablelayout` base, and `CalendarCell` uses a `TextBindings` from `theme`, along with a hand-rolled `TagProperty` for the state description.

I'm moving everything to dedicated pieces. There is a new `TableLayout` under the components `tablelayout` package. I import it under the alias `OfferListItemBindingBase` so that the superclass references and the `createItem` overrides stay untouched for now. A rename to the real name would be cleaner, but that means more churn in each subclass. Colours go through the `resolveColor` extension on `Context` from `theming`. Same-day comparison becomes a package-level `isSameDay` in the calendar package. It compares year and day of year, so the time of day doesn't matter. Because it is in the same package, `CalendarDateView` needs no import for it. `CalendarDaysOfWeek` and `CalendarDayPickerView` take the same import switch, and `CalendarCell` moves to `ThemeColorsKt.resolveColor` and `ViewCompat.setStateDescription`.

The new `TableLayout` reads `rows`, `columns` and `verticalMargin` from styled attributes. The defaults are one row and seven columns. Any XML that used different attribute names on the old base still needs a look. Tests should check that `isSameDay` is true for two times on the same date and false when the day of year matches but the year differs. They should also confirm that padding cells still resolve `BrandUiTint04Color`, and that selecting a cell still sets its "selected" state description.